Local variables in RuleSchema are hard to follow because their names say nothing about what they hold. In generateUniqueID, num1 and num2 hold the counter seed and the current time. In intToOctets, num1 is a shifting copy of the input. Whoever maintains the id generation or the byte encoding has to re-derive each variable's role from the arithmetic. We want these locals named for their roles, with behaviour left exactly as it is, in line with the same naming cleanup across the VPN rule and site classes.

In generateUniqueID, num1 does two jobs. It is either a random non-negative int that is halved and stored in counter, or it is the current value of counter. num2 holds new Date().getTime(). The two are turned into Integer and Long wrappers and joined into a string with no separator. In intToOctets, num1 starts as num and is shifted right by 8 after each of the first three bytes is written, filling b[offset+3] down to b[offset+0]. Neither name tells a reader any of this, and the existing comments have to make up for it.

I'll rename the generator's locals to counterValue and time, and the encoder's to remaining, because it holds the bits still to be written. These are plain renames of method-local variables. Nothing outside these methods can see them, so no callers or signatures change. The other classes get the same kind of cleanup: obj becomes nsObject, and vc1, temp1 and iValue1 get descriptive names. I'll keep this file consistent with them. I'm not touching the deprecated new Integer and new Long wrappers, the StringBuffer joining or the halving logic. Those are behaviour-adjacent and belong in a separate change.

Before and after must produce identical results. A test should pin down that intToOctets(0x01020304, b, offset) writes 01 02 03 04 at the given offset, including with a negative input. It should also check that generateUniqueID still begins with the counter's digits, then the millisecond time. When counter is 0, the first part must be a non-negative value no greater than 1073741823.